The wealth ranking list and several other adapters declare their circular avatar transformation with an unclear type, b_2 from b.a.a.a. That makes the code hard to read and to maintain. These avatar sites should refer to the circle-crop transformation by its real, readable type.

WealthRankAdapter holds a field of type b_2 and builds it in the constructor with new b_2(context) to round the avatars in rank rows. The name says nothing about what it does. The same type appears in other adapters: WorkTagAdapter, CollabWorkAdapter, RemovableUserAdapter, FollowSelectAdapter and CommunityCommentAdapter. It also appears in FavouriteUserAdapter2's constructor parameter and inline in LevelView. A local rename would not remove the opaque reference, so I point the import, the field type and the constructor call at jp.wasabeef.glide.transformations.CropCircleTransformation. Construction stays the same, with context as the only argument.

Because FavouriteUserAdapter2 takes the transformation as a parameter, its callers probably need to pass the new type too, and that still needs a look. Where the transformation goes into Glide's array argument, the element type changes from load.f to load.Transformation, and g_2 becomes Glide. A build check should confirm that every leftover b_2 reference is gone and that avatars still render as circles.